Several composables and coroutines pass an unclear constant, Vc.x_2.a, as the effect key and as the coroutine result, where the standard Kotlin unit value is meant. This makes the intent hard to read. The standard unit value should be used consistently across the codebase.

In the label-select composable, the first e0.s_2.e call is keyed on Vc.x_2.a and runs LabelRefreshSuspendLambda. The call after it is keyed on modalSheetStateC.e(). Other files use the same constant the same way: as the key of run-once effects and as the value that coroutine bodies pass into l(...) and return. The constant never changes, so the effect runs once per entry into composition. That is the behaviour I want to keep. Only the spelling is unclear. I use kotlin.Unit.INSTANCE, which probably is what Vc.x_2.a holds. Some files already import kotlin.Unit, so I follow that style. I do not add a new wrapper.

A key that never changes gives the same run-once semantics whether it is Vc.x_2.a or Unit.INSTANCE. This holds as long as the two are equal, which I still need to confirm before treating the swap as behaviour-neutral. The sibling effects keep their state-value keys. A test should check that LabelRefreshSuspendLambda launches once per entry and does not run again on recomposition.